Every Robolectric test class that drives the app repeats the same setup to reach a fresh user on the home screen. It resets the fast-click guard, resets the fake server, starts the app, accepts the disclaimer, waits, and dismisses the location tip if it appears. The copies drift and are tedious to keep in sync. The launch should be written once so each test needs only one line.

Today MineFragmentTest's @Before does the whole launch inline. It sets FastClickUtil.lastId to 0 through ReflectionHelpers and calls FakeServer.reset(). Then it creates an AppDriver, taps tv_agree, waits 2000, and taps btn_quit only when the screen contains #btn_quit. After that it opens the "我的" tab. GetCoinListenerTest, WelfareListenerTest, ScoreExchangeDialogTest and CriticalTipListenerTest carry the same block. Some of them also copy a private tap helper that idles the main looper for a second and then taps, waits 300 and dumps the screen.

I'll put the launch sequence on AppDriver as a static method that returns the started driver, and the tap helper as an instance method. AppDriver already owns start() and exec(), so that is the natural home. A shared base class would force inheritance on classes that already vary. Here MineFragmentTest keeps its own tab navigation and just calls the new method. The FakeServer, FastClickUtil and ReflectionHelpers imports become unused and should go. Test behaviour should not change: existing assertions must still pass.